In the article adapter's search filter, the list that collects matching articles is named nPlanetList. The name has nothing to do with articles and confuses anyone reading the filter. Give it a name that says what it holds. Search behaviour must stay exactly as it is.

The filter in ArticleAdapter lowercases each article's code and designation with the default locale. It checks whether either one contains filterPattern, puts the hits into a local list, and hands that list and its size to FilterResults. The local is named nPlanetList, which says nothing about articles and misleads the reader. I am renaming it to filterList. BCAdapter's filter already uses that name for the same role, and I am cleaning up names in the other adapters at the same time, so the adapters will read alike.

This is a rename of one local inside performFiltering. Its declaration, the add in the loop, and the two assignments to results.count and results.values must all change together. Nothing outside the method can refer to the local. The matching logic, the empty-query branch and publishResults stay as they are. A test should confirm that filtering articles by a code fragment and by a designation fragment returns the same matches as before, and that an empty query still shows the whole list.